The transfer detail screen can get stuck repeatedly asking the server for the payee's info when that payee never shows up in the local user lookup. It should request once, redraw with the payee's name only once it is available, and otherwise keep the placeholder.

When `payeeInfo` is null, the code keeps the placeholder and calls `getUserSimpleInfo` for `mRemittanceInfo.payeeUID`. Its `onResult` calls `load()` unconditionally, ignoring `result`. `load()` probably reads the payee through the same local lookup, `UserInfo.getUserInfo`. If the response does not leave the user there, `payeeInfo` is null again, and `load()` fires another request. Each success triggers another round, so this can loop for as long as the server keeps answering.

I'll guard the reload in `onResult` so `load()` runs only when `UserInfo.getUserInfo(mRemittanceInfo.payeeUID)` now returns non-null. That breaks the loop and still redraws in the normal case. I'm not building the name from `result` directly, because the comment says the result is not used directly. I'll update that comment to match. If the lookup is still empty, nothing is redrawn and the placeholder stays. The timeout path stays as it is.

A test should return a success whose user is not in the local lookup and check that exactly one request is made. A second test should make the user findable and check that `load()` runs once and shows the name.